In the GetSongs background task, the field holding the fetched "artist - song" text is named `get`, which reads like a method call and hides what it holds. Rename it to say that it is the now-playing text, so the parsing code is easier to follow. Behaviour must not change.

GetSongs fetches the programme in doInBackground and stores its name, the "artist - song" text, in a String field called `get`. onPostExecute checks that field for null or empty, splits it on " - ", and fills playingSong and the artist view from the parts. The name `get` tells a reader nothing, and beside `new JSONGetter()` it looks like an accessor. `nowPlaying` says what the value is. It stays a field, not a local, because the value has to pass from doInBackground to onPostExecute. Returning it as the AsyncTask result type would also work, but that changes the generic signature and is more than a readability fix needs.

Every use is inside this inner class: the assignment, the null-and-length check, and the split. So the rename touches only those spots and nothing outside the class. The null and empty handling, the split separator and the two-part branch stay exactly as they are. There is nothing new to test. Any existing checks on the "News" and "A - B - C" cases should still pass unchanged.